The home feature's repository no longer fits the rest of the app and will not build alongside it. It returns streams through an unclear type, `l` from `io.b`, where the service interface and other repositories now use RxJava's `Observable`. It imports its stores and schedulers from an old package, and it calls user, DAO, device and preference accessors under names the rest of the code no longer uses. The ads-watched request also sends different device and location details than the greet and location requests. The home screen's fetch, save and ad-watch flows should build and behave like the other features.

Today `HomeRepositoryImpl` implements `HomeRepository` with every network method typed as `l<...>` from `io.b`. That name is unclear, and nothing about it matches the `Service` interface, which now returns `io.reactivex.Observable` for `runningBanner`, `adsList` and the other endpoints. Because the repository simply returns what `service` gives it, the declared types no longer line up. The interface `HomeRepository` also declares `Observable` return types. So the first fix is to import `io.reactivex.Observable` and use it in place of `l` on `fetchRunningBanners`, `fetchAdsList`, `watchAds` and `addAdsToHistory`.

The collaborators are also imported from the wrong place. `AdsListDao`, `AppSchedulers`, `ProfileStore`, `RunningBannerDao`, `SessionManager` and `VideoStreamingDao` come from a `dao` package. `LaunchRepositoryImpl`, `GreetRepositoryImpl` and `LocationRepositoryImpl` already take them from `vallenor.com.jworld.repository`, so I point the imports there. `RunningBannerResponse` moves in the same way, from the `response.banner` package to `response.runningbanner`, which is where `HomeRepository` already expects it.

Next are the accessor names. The other repositories reach the user through `getCurrentUser().getIdUser()`, but this class still calls `getUser().getUserId()` in three places. I change all three so `fetchAdsList`, `watchAds` and `addAdsToHistory` send the same user id. On the DAOs, `deleteAll`, `insertAll` and `insert` become `clear`, `saveAll` and `save`. I keep the order in `saveAdsList` and `saveRunningBanners` as it is, clear first and then save, so the stored list is replaced rather than appended to. The loop in `saveEachRunningBanner` still saves one banner at a time.

The part that needs the most care is `watchAds`. It currently passes the device id, the app version, `getImei()` and `getAddress()` alongside latitude and longitude. `GreetRepositoryImpl` and `LocationRepositoryImpl` send a fixed set: `DeviceInfo.getInstance().getNetworkTypeName()`, `AppInitializer.getInstance().getVersionName()`, then `getGpsProvider()`, `getLatitude()`, `getLongitude()` and `getGpsAccuracy()`. I could try to keep the old values under their new names, but those accessors no longer exist elsewhere in the code. The `adsWatched` endpoint probably expects the same shape as the greet and location calls. So I follow that pattern and keep the argument order the same: user id, `adsId`, `keepAlive`, then the six device and location values. I still need to check the `adsWatched` signature in `Service` to confirm its parameter order and meaning, because a swapped string would still compile and go unnoticed.

Further checks sit outside this class. The presenter or whoever subscribes to these methods may still import the old `l` type and need updating. The constructor wiring, probably in a module or factory, has to pass the `repository` versions of the stores. I also need to confirm that `ProfileStore` really provides `getGpsProvider`, `getGpsAccuracy` and `getRunningBannerPage` under those names.

A test should mock `Service`, the session manager and the preference store. It should check that `watchAds` forwards `adsId` and `keepAlive` with the current user id, network type name, version name, GPS provider, latitude, longitude and accuracy in that order. It should also check that `saveAdsList` and `saveRunningBanners` call `clear` before `saveAll`, and that `saveEachRunningBanner` calls `save` once per item, including the case of an empty list.